In the curve-combination frequency panel, changing the set of frequencies leaves each old ordinate on the row where it was, even when that row now holds a different frequency. Weights are restored incorrectly as well. Values end up next to the wrong frequencies with no warning, which corrupts the curve the user is building.

Separately, when "use existing analysis" is chosen and the selected analysis has not been loaded yet, saving the panel records neither its name nor its class.

Values should follow their frequency, and saving should keep the chosen analysis whether or not it has been loaded.

Right now `setOrdinates` takes the row-order branch whenever `ord` is non-null. It only falls through to the frequency-matching search when `ord` is null, and that search then indexes `ord[o]`, so it would fail the moment a row matched. The comment in the frequency-change code admits the consequence. `getOrdinates` never returns null, so after the table is rebuilt with new frequencies, each old ordinate lands on whatever row it used to occupy. On top of that, the weights call there passes `ordinates` where the frequencies belong, so weights are probably matched against ordinate values rather than frequencies.

The fix is to decide the branch by whether the supplied frequencies are the ones currently in the rows. If `freq` equals `getFrequencies()` by `Arrays.equals`, row order is correct and the fast path stays. Otherwise, when `ord` is non-null, I search each row for a frequency matching within the existing tolerance. A null `ord` now does nothing instead of reaching a dereference. I prefer this to making callers pass null to force matching: the frequency-change call site already passes the old frequencies, so comparing them to the rows expresses the intent directly. The weights call then gets `frequencies` as its second argument. Whether `setWeights` needs the same treatment internally still needs a look.

For edge cases, I bound the search loop by both `freq.length` and `ord.length` so a short ordinate array cannot overrun. In the matching branch I write an empty string for an undefined ordinate, checked with `RMAConst.isUndefinedValue`, rather than displaying a sentinel. That mirrors what the row-order branch presumably does. Old frequencies with no matching new row are simply dropped. New rows with no old value stay as they were after the rebuild, probably blank.

In `savePanel`, the combo box can hold a `ManagerProxy` rather than a `Manager`, and the `instanceof Manager` test skips it silently. I unwrap it with `loadManager()` before that test. If loading returns null, the existing `instanceof` check still records nothing, which is no worse than today. The cost is that saving may trigger a load, which seems acceptable because the name and class must be recorded. The method's doc comment needs to say that proxies count too.

Tests should cover several cases. Changing the frequency set so that a retained frequency moves to a different row should carry its ordinate and weight to the new row. Dropped frequencies should not leak their values into unrelated rows, and undefined ordinates should show blank. Calling `setOrdinates` with the current frequencies should still fill the rows in order, and calling it with null ordinates should not throw. Saving with an unloaded proxy selected should record the manager's name and class.